The spinner-change and page-change events are sent and checked as bare numbers (2 and 1) in the recorder and device info views, the device fragments and several activities. Each sender and receiver has to agree on a magic number by convention. Give these event codes shared, readable names, so that senders and listeners cannot drift apart and the meaning is clear at every call site.

In TiveRecorderInfoView, the spinner selection handler calls mListener.onTiveEvent(2) when isRefreshOption is true and a listener is set, and it always returns false. Receivers like ModifyRecorderActivity and ManageRecorderActivity compare what == 2 to reload the option view. The device side works the same way, and TiveBasicDeviceFragment sends 1 for a page change. Nothing ties these literals together except comments. ModifyDeviceActivity even has unrelated SPINNER_* fields whose values overlap the event code (SPINNER_MODEL_TYPE = 2), which invites confusion.

I want named constants in TiveConstant, one for the spinner change and one for the page change, used at every sender and receiver. I am not reusing the activity-local SPINNER_* fields, because those identify spinners, not events. The numeric values must stay 2 and 1 so that behaviour is unchanged. Each file using the names needs the TiveConstant import, and any stale comments mentioning the literal should be updated. A test should check that a spinner change still triggers the option-view refresh, and that the page-change event still moves to the next page.